Our theme-attribute lookups go through an intermediate holder, `UiAttr`, rather than the generated resource IDs directly. Every text color, content color, icon default and status bar default has to be mirrored there, so adding or renaming a theme attribute means editing two places, and the two can drift. We want all callers to point at the theme's generated attribute IDs directly. The text color resolver, icon tinting fallback and status bar defaults should keep resolving exactly the same attributes as today, and the holder should end up with no remaining users so it can be retired.

`TextColorResolver` maps each `SemanticTextColor` to a theme attribute ID through a switch. Every branch returns a field of `UiAttr`, from `UiAttr.transparent` through `UiAttr.contentStateDisabled`. A comment after the switch handles constants that have no case. Elsewhere, `IconDrawableProvider` falls back to `UiAttr.iconColor` when the requested color attribute doesn't resolve. `StatusBarUtils` resolves `UiAttr.statusBarIconDefault`, using `Color.WHITE` when it is missing and choosing the black tone only for exact opaque black. It resolves `UiAttr.statusBarBackgroundDefault` with a `Color.BLACK` fallback.

The problem is the indirection, not the lookup. Going by the names, `UiAttr` appears to mirror the attribute IDs one-to-one. The generated `R.attr` class already exposes the same names, so I'd rather reference those and keep a single source of truth. I'm not wrapping `R.attr` in a new helper or regenerating `UiAttr` from the resources. Either would keep a second layer that callers have to know about. Each call site only needs an `int` attribute ID to pass to `ResourceUtils.resolveAttr` or `resolveThemeAttribute`, which `R.attr` provides. The switch in `TextColorResolver` switches on the enum and only returns the attribute ID. That matters because in a library module `R` fields may not be compile-time constants, so they couldn't be case labels, but returning them is fine.

The main risk is a name mismatch. Every `UiAttr` field I replace needs an `R.attr` entry with the same name, declared in the theme attrs, and it must be the attribute the old field actually pointed to. I still need to confirm each `UiAttr` field really is the same-named attribute, and not an alias to something differently named. I also need to check which `R` each file imports. If the attrs are declared in another module, the right package's `R` has to be in scope, or these files won't compile. Behavior on missing attributes stays as it is. The status bar code still falls back to white icons and a black background. The icon provider still logs through `Lumber` when neither the requested color nor `iconColor` resolves. The post-switch handling for unmapped `SemanticTextColor` constants stays untouched.

Beyond the three files here, every other `UiAttr` reference in the project needs the same treatment. I'll search for all of them. Only after nothing references `UiAttr` can it be deleted, along with any code that keeps its list of attributes up to date.

For tests, I want one that, for every `SemanticTextColor` value, checks the resolver returns the `R.attr` ID with the matching name. That pins down the full mapping, including the `TRANSPARENT` and `CONTENT_*` cases, and it would catch a wrong substitution. For the status bar, tests should check that a theme without `statusBarIconDefault` gives the white tone and a theme with opaque black gives the black tone. A theme lacking `statusBarBackgroundDefault` should animate to black. For icons, an unresolvable color attribute should fall back to the `iconColor` theme value.